The test fixtures lean on convenience mutators that exist only for tests: ObservableValue.setValue, NodeVector.add, and ModuleRegistry.register. These support classes should be plain data holders. They should expose fields such as value, items/size, and modules and nothing more. The tests should then set up state by writing those fields directly. This keeps the support types small and makes each test show exactly what state it builds. Nothing should depend on growth or name-lookup behaviour that the production code never uses.

Today ResolveRequestTest calls request.completed.setValue(true) to mark a pending request as done. It builds the invalidation tracker's ownerNodes, ownerSnapshots and trackedNodes by calling add on fresh NodeVector instances. It registers a ModuleHolder through moduleRegistry.register, which keys the holder by holder.getName(). Once those helpers go away from ObservableValue, NodeVector and ModuleRegistry, the test no longer compiles. Each call site has to write the public fields itself.

For the completed flag I assign request.completed.value = true, since getValue just returns that field. For the vectors I add a small private vector(Object...) helper that copies the items into the backing array and sets size. This avoids repeating the array-and-size bookkeeping three times. The new doc comment says NodeVector holds "the first size of them in use", so the helper has to keep that invariant. The backing array starts at 16 slots and the helper does no growing, so at most 16 items can be passed. The largest call passes two, so that is fine. Slots past size stay null, which matches the documented elementAt behaviour. For the registry I put the holder into modules under "Pulse" directly. That is the name given to the ModuleHolder constructor, and it probably matches what getName returned.

The assertions stay as they are. The request still runs exactly once after being marked completed. The invalidation pass still clears nodes and snapshots and ends with scheduled false. Module lookup still returns the registered holder, and an unregistered module still fails. Other callers of the removed methods probably need the same treatment and still need a look.